The vehicle lookup handler in the information screen stores the vehicle it finds in a local variable named `aux`. That name says nothing about what the variable holds, and it gets read a dozen times while the form is filled in. This makes the method harder to read and review. The local should have a descriptive name. Nothing the user sees should change: the same fields get filled, the insurance date is handled the same way, and a missing-consumption case still shows "indisponível".

Right now the lookup calls `veiculos.buscarVeiculo` with the text of `consulta_TextField` and takes the result from `veiculos.getVeiculo()` into `aux`. From that variable it fills model, colour, chassis, mileage, year, insurance expiry, purchase value and cost. It also passes `aux.getPlaca()` to `analisarCustoVeiculo` and `analisarConsumo`. The name is the only problem. It is a generic placeholder, and readers have to trace back to see that it is the vehicle just found. I'm renaming it to `encontrado` ("found"), which matches the Portuguese naming already used. I'm not extracting a helper or restructuring the method, because the aim is readability with no change in behaviour.

Every use of the old name inside the try block has to move together, or the code won't compile. That includes the insurance condition, which checks for null and the "01/01/0001" sentinel before taking `substring(0, 10)`, and the nested try that falls back to "indisponível" on `AbastecimentoInexistente`. I keep all of that logic exactly as it is. The `Atualizar` screen has the same problem with `aux` and `aux2` for the parsed mileage, so those get clearer names too. No new tests are needed past confirming the build succeeds. A manual lookup should fill the fields exactly as before, including a vehicle with no fuel records.